When the notice-detail response contains a JSON null for a field such as note, externalUrl or description, the parsed announcement does not end up with an empty value. Depending on the org.json implementation, the field either shows the literal text "null" in the notice detail or the whole parse fails. The code already intends to replace missing values with an empty string, but that fallback never takes effect. Null fields should come through as empty strings, while every other field and every other response keeps behaving as it does now.

In the success branch (RespResult equal to "0"), GetNoticeDetail reads fifteen fields from the first element of the response array using job.getString, with redundant (String) casts. Each value then goes into the Announcement through a guard such as autoid == null ? "" : autoid. That guard suggests the author expected getString to return null for a null field, but it never does. On a JSON null, getString either stringifies JSONObject.NULL to "null" or throws, depending on the org.json version. So the empty-string fallback is dead code, and a null note or URL reaches the UI as "null" or aborts the parse.

I want the JSON null sentinel to map to a real Java null so the existing guards do their job. optString is not the right tool: it also returns "null" for JSONObject.NULL in common implementations, and it quietly swallows missing keys. That would change how a malformed response behaves. Instead I'll add a small private static helper. It fetches the raw value with job.get, compares it by identity against JSONObject.NULL, and only otherwise delegates to job.getString. This keeps the existing coercion for non-null values such as numeric ids unchanged. All fifteen reads go through the helper, so the Announcement setters and their fallbacks stay as they are.

On edge cases: a key that is absent still throws JSONException from job.get, which matches how getString behaved before. That means error propagation out of the parsing method is unchanged, and the helper declares throws JSONException so the compiler needs only the new import. An empty string value stays empty, and a non-string value like a number still goes through getString's conversion. The handling of RespResult, the array access, and the TqNetException path for non-"0" results are untouched.

A test should feed a response with RespResult "0" where several fields are JSON null. It should assert that the resulting Announcement holds "" for those fields, not "null", and that nothing throws. It should also check that ordinary string and numeric values still parse, and that a missing key still raises an exception. If other request tasks follow the same getString-then-null-check pattern, they probably have the same problem and are worth a look.